The coroutine continuation class behind createBiometricAuthenticationChallengeUi, in package velriren, is still written against unreadable short-named types. Its debug annotation, its superclass and its two callback fields use them. The rest of the package is moving to the standard Kotlin coroutine and function types, so this class should do the same. Callers that pass it real Continuation and Function1 values should then line up without guesswork.

CreateBiometricAuthenticationChallengeUiContinuation holds the state of the suspending createBiometricAuthenticationChallengeUi call on RenviTroContentRequestHandlerDefaultFactory. It keeps the url, the callback and errorHandler, the label and result, and the factory. Today it extends S3.c_2 and is annotated with S3.e_2. Its callback fields are typed Z3.l_2, and its constructor takes an S3.c_2 as the parent continuation. RenviTroLoader now hands Function1 callbacks and a plain Continuation to the factory method, and StartActivityPluginContinuation already extends ContinuationImpl. Probably S3.c_2 maps to ContinuationImpl, S3.e_2 to DebugMetadata and Z3.l_2 to Function1. I'll swap in those types and add their imports.

I'll keep the annotation values as they are, including line 110 and the method name, and leave every field name and the constructor body unchanged. I'll type the constructor parameter as Continuation rather than ContinuationImpl. ContinuationImpl's super constructor accepts a Continuation, and the loader passes one, so the narrower type would force casts at call sites. The factory method itself still needs a look to confirm it builds this continuation with the matching types. A test should call createBiometricAuthenticationChallengeUi through RenviTroLoader with two Function1 lambdas and check that the suspend-and-resume path reaches the callback.